When a network call on the login screen fails, the app gives no sign of it. The first request only hides the spinner. The profile fetch after sign-in fails with no feedback at all. Users should be told that the request failed, so they are not left waiting.

There are two Volley requests in LogInActivity whose error listeners swallow failures. The first one's onErrorResponse only sets progressBar to INVISIBLE, so the user sees the spinner vanish with no explanation. The second one, probably the profile request that runs after a successful sign-in, has an empty onErrorResponse and leaves the user stuck. For the first, I'll reuse the apiMessageText view that the screen already has: make it VISIBLE and set it to the shared R.string.api_failure_string. For the second, I'll use AppUtils.showToast with the same string. A toast fits there because the sign-in itself succeeded, and the inline message belongs to the login form.

Both handlers read the text through getResources(), so the wording stays in one place. The second handler passes LogInActivity.this as its context because it sits inside an anonymous listener. The test should make the profile call fail after a valid sign-in for a known user. It should then check that ShadowToast's latest text equals api_failure_string and that no further request follows. It also needs to restore the server state afterwards so other tests are not affected.